The getUserInfo test with a blog account reaches into the fake backend's stored data under the key "clientb". The data for that client now lives under "clientblog", so the test toggles the wrong entry. It should set and reset is_follow on the blog client's first mp.

The test getUserInfoWithABlogAccountTellsWhetherTheUserFollowsIt signs in as u-703 and sets is_follow to true on the first entry of the "mps" array in Backend.shared().data("clientb"). It then invokes jssdkGetUserInfo with mp_user_id 3107 and expects the reported user to have is_follow set. Its finally block sets the flag back to false. The backend's stored data for the blog client is probably registered as "clientblog" now, elsewhere in this change. If so, the lookup under "clientb" either misses or points at the wrong data, and the assertion on is_follow stops meaning anything.

The fix I'm making is to use "clientblog" in both places, the setup and the reset in finally. The two must match, or the cleanup would leave is_follow true on the shared backend and leak into other tests. I keep the existing assertions as they are: user_id equals u-703, and is_follow is true. I still need to check other tests in the suite for lookups under the old "clientb" key.